Tapping the add button on the user list can open the add/edit user screen still in edit mode when an earlier edit left it that way. It then carries the wrong title and possibly stale user data. Adding a user should always open a clean "ADD USER" form.

The add-user button in UserListFragment navigates to the add-user destination without any arguments. UserAddEditFragment probably decides between add and edit from the static UserAddEditFragment.isActivityEdit, and an earlier edit leaves that set. The existing test hides this by resetting the static to false before clicking. Separately, setPassengerDetails writes under KEY_PASSENGER while getPatientDetails reads KEY_PROFILE. So whatever the add flow stores as the current user is probably never seen, and a previously edited user, entity id included, lingers. Rather than adding more resets of the static, I will pass Constant.isActivityEditMode = false in a navigation Bundle so the destination is told its mode explicitly. I will also store passenger details under KEY_PROFILE. The fragment probably still has to read that argument over the static, and that needs a look.

The user list test should set isActivityEdit to true before clicking, as a real earlier edit would. It should then assert that the action bar title is "ADD USER". ManageUsersTest should edit a user, go back and tap add, then check that the stored details have a null entity id.